FileIo still refers to the file handle type and a PlatformUtils existence helper by names that no longer match what the project builds against, so it fails to compile along with the rest of the codebase. Opening, writing, and the existence check before deleting in mode 2 need to work against the current names. The file reading, writing and deleting behaviour must stay the same.

Right now FileIo imports FileHandle. `open` returns one from `Gdx.files.c(path)`, `execute` builds one for `request.path`, and `writeStream` takes and returns one. In mode 2, `execute` calls `PlatformUtils.fileExists(file)` before deleting with `file.p()`. Modes 1 and 3 use the handle's own method instead. The same kind of switch is going on in other files: reflection `Field` becomes `c`, scene2d types become short names, and the jbin reader's `parse` now takes `com.badlogic.gdx.c.a_2`. So I retype every FileHandle here to `com.badlogic.gdx.c.a_2` and drop the import. I write the type fully qualified rather than importing it. Other `a_2` types, such as `com.badlogic.gdx.utils.a_2`, exist elsewhere, and this file already imports `com.badlogic.gdx.utils.p`, so a bare `a_2` would be unclear and could clash.

For mode 2 I call the PlatformUtils method under its current name, `closeQuietly`. Its name no longer says what it does, so I need to confirm that it returns true exactly when the handle's file exists. The whole delete branch depends on that. The comment above it still says `fileExists` and should get a look. `writeStream`'s copy loop stays as it is. A test should pin down three things: mode 2 deletes an existing file and does nothing for a missing one, `open` returns a usable handle, and 10000 bytes still report chunks of 4096, 4096 and 1808.